Two failure paths in the connection pool service leak resources. When pool creation fails at startup, a file lock taken during startup stays held. When preparing a thread's connection fails, the borrowed connection never returns to the pool. Both failures should release what they took, so retries and later borrowers are not blocked.

When pool creation throws during start, the catch block calls disconnectFromProvider, which by its comment clears the pool and provider and publishes connected=false. It then rethrows with FAILED_TO_CREATE_POOL_MSG. That path probably never undoes the file lock acquired earlier in start, so a failed start leaves the lock held and a restart in the same or another process is probably refused. I'll call cleanupFileLock right after disconnectFromProvider. Folding it into disconnectFromProvider seems worse, because that method probably runs on normal disconnects too, where lock handling may differ. I still need to check that cleanupFileLock tolerates a lock that was never fully acquired.

In the per-thread connection path, a connection is taken from the pool and setAutoCommit(true) is called on it. If that throws SQLException, InternalRepositoryException is raised before threadLocalConnections.set runs, so nothing ever releases the connection and the pool shrinks for good. I'll release it through getConnectionPool().releaseConnection before rethrowing. Tests should cover two cases: a failing setAutoCommit leaves the pool's available count unchanged, and a failed start leaves the lock free for a second start.